The VIP page opened from the My page lists the server's pay items, but buying one does not yet work end to end. Choosing a card and tapping "立即订阅" should place an order only after the member agreement is checked, and otherwise show "请先阅读并同意会员服务协议". A logged-out user should land on the login page instead of reaching payment. Alipay's answer must reach the user: a paid answer shows "您已成功开通会员" and extends their VIP time, and any other answer shows Alipay's own message and leaves VIP time unchanged. Without this, members cannot subscribe.

Today VipVM.pay() does the agreement check itself. When getState().isCheck is false it shows "请先阅读并同意会员服务协议" and returns. Otherwise it takes the chosen item's product id and picks a route by payType: 1 goes through the WeChat SDK via CreateOrderAndPayContinuation, and Alipay goes through the order string via PayOrderSubmitContinuation. Nothing in the view model deals with a logged-out user. There is also no single place that turns Alipay's answer into what the user sees and into a refreshed VIP time.

I want the guard to live on the VIP page, in front of the view model. Keeping the agreement check in pay() would mean checking login somewhere else too, and the two guards could disagree about order. So I am taking the agreement check out of pay() and its class comment, and I am noting that the page guards it. The page then decides three things before anything is ordered: is the agreement checked, is someone logged in, and which pay type applies. The test checks the agreement before tapping subscribe when logged out. Whether a logged-out user with an unchecked box sees the toast first probably needs a look when I write the guard.

For Alipay, a new VmBlock runs payV2 on the IO dispatcher while the loading dialog shows, and it dismisses the dialog on every answer. A resultStatus of "9000" goes to the VIP collector, which shows the success toast and refreshes the user. Any other answer stores its status in PayResultStore, using -1 when the status is missing or not a number, and shows its memo, which may be empty. A thrown failure goes to the error handler, which closes the dialog.

The test has to cover several things. With the agreement unchecked, tapping subscribe shows the toast and sends no request to /api/pay/alipayOrder. With it checked, and no WeChat in the test environment, Alipay is used; an unpaid answer shows "用户取消" and UserStore's expiredTime stays 0. A scripted paid answer must show the success toast, and its decoded order string must contain the chosen "季卡". The test then waits until expiredTime is in the future, because the refresh is asynchronous. A second test sends a logged-out user to the LoginPage route with no order request. This needs test support for scripting Alipay's next answer and for marking an order paid on the fake server.